The gradient reader in app.db is built on in-house JSON, gradient and math types, while the rest of the animation pipeline is moving to Lottie's own model and parser. Because of that it cannot take Lottie's JsonReader or hand back a GradientColor that Lottie can draw, so gradient fills and strokes cannot be loaded through the library. It should read the same flat float layout (color stops, then optional opacity stops, wrapped or bare) and produce the same merged colors, but using Lottie's reader, gradient model and interpolation helpers.

Today GradientInterpolator implements JsonValueParser. Its parse method takes a JsonStreamReader and a scale and throws JsonReadException. It checks for JsonTokenType.BEGIN_ARRAY so that it can accept both a wrapped and a bare list of floats. The first stopCount groups of four values become positions and RGB colors in a GradientStops. If the list holds more than stopCount * 4 values, the remaining pairs are opacity stops. These are merged into a combined set of positions and colors, and a second GradientStops is built from them. Color channels are blended with s_2.g, whose name is unclear, and opacities with MathUtil.lerp.

The need comes from the target. Lottie's parsers pass a com.airbnb.lottie.parser.moshi.JsonReader, and they expect a com.airbnb.lottie.model.content.GradientColor back. A GradientStops built from a different reader type cannot take part in that. I don't want to write a wrapper between the two reader APIs. The parsing logic here is already shaped the way Lottie works, so the simplest fit is to switch the types directly: JsonReader and JsonReader.Token.BEGIN_ARRAY for reading, IOException as the failure type, GradientColor for both the color-only result and the merged result, and MiscUtils.lerp for interpolation. Once JsonValueParser is gone, the class no longer has that interface to implement, so the @Override goes too and parse stays a plain public method.

The subtle part is argument order. s_2.g takes the fraction first and then the two endpoints. MiscUtils.lerp takes the start, then the end, then the fraction. Each of the three channel calls has to be reordered, not just renamed. If I get it wrong, the code probably still compiles, because Color.red and similar return ints, and it would blend the wrong values. The opacity call keeps its order, since MathUtil.lerp already took start, end, fraction. It passes floats, so it should resolve to the float overload of MiscUtils.lerp, which I still want to confirm. The opacity * 255.0f scaling stays as it is.

Other code needs a look. Any caller that catches JsonReadException, or that holds this object as a JsonValueParser, will stop compiling. Those call sites probably sit in the code that loads gradient keyframes, and they need to move to IOException and the concrete type. The same move away from unclear helper names is happening nearby, for example in the Glide loader factory.

A test should feed in a stopCount and a float list of color stops only, once wrapped in an array and once bare. It should assert that both give identical GradientColor positions and colors. A second case should add opacity pairs that fall between color stops. The merged colors should then show alpha from the interpolated opacity and RGB blended toward the correct endpoint. That is the check that catches a swapped lerp argument. Stops whose positions land exactly on each other's are worth one more case.